The blinking hint hand on the color pick panel keeps animating forever, even after the panel leaves the screen. That wastes work and can keep the view alive after it is gone. The hint should stop when the panel is no longer on screen.

When the game is not yet initiated, ColorPickPanel makes the hand pointer visible and starts handAnimator. This is an ObjectAnimator that fades the hand's alpha from 0 to 255 and back over 1500 ms and repeats INFINITE times. The existing comment says it runs until the first color is tapped, which is presumably where it gets stopped today. If the user leaves the screen without tapping, nothing stops the animator. An infinite animator keeps ticking, and it probably holds a reference to the view through its target.

The natural hook is onDetachedFromWindow: it fires when the panel leaves the screen, whoever owns it. Cancelling the animator there, after calling super, ties the hint's lifetime to the view. The caller does not have to remember to do it. A null check is needed because handAnimator is only created when the game isn't initiated. Cancelling an animator that has already been cancelled or ended should be harmless, so the tap path and the detach path can both run. If the panel is later re-attached, the hint will not restart; that seems acceptable. I also update the comment to match. A test should confirm that, after detach, handAnimator is no longer running.